The update screen's Download, Install and Back buttons show hard-coded English text, so they stay in English whatever language the device uses. They should take their labels from localized string resources. The other mobile screens are getting the same fix, so the app reads consistently in every language.

In UpdateMobActivity, the buttons are built in code. The addButton helper takes a String and passes it straight to Button.setText, and the labels "Download", "Install" and "Back" are literals at the call sites. Translations have nothing to hook onto. The simplest fix is to have addButton accept a resource id and hand it to setText. Android resolves the id against the current locale, so no getString call is needed in the activity. Keeping a String overload and calling getString at each call site would also work. But every caller of addButton shown here passes one of these three labels, so switching the parameter to int keeps the helper narrow and makes it hard to slip a literal back in.

The GuestDialog and EPG PIN dialog are getting the same treatment. For this screen I need stb_update_download, stb_update_install and stb_update_back defined in the string resources, at least in the default values so the build resolves them. A quick check should confirm the three buttons show the right labels in the default locale and switch when the device language changes. The click listeners and the initial changeVisibilityState call stay as they are.